The waveforms in the player screen do not show the song while its samples are generated. Generation runs and reports progress, but nothing turns the samples into lines on the main waveform or its cache view. Both views should draw the samples generated so far and fill in as generation advances, each at its own lines-per-second setting. A view with no progress entry for its setting should leave a warning in the log rather than fail. Without this, the player shows an empty waveform.

Today `WaveformBinding` only looks up the `target`, `cache` and `overlay` views in its constructor. Nothing copies a view's `samples` into its renderer's `lines`. Upstream, the generation flow emits `valuesCache` on each result but probably never updates it from what the result reports. So the progress map carries nothing usable, and the player never reacts to it. I am making the generation flow record an `IntRange` from 0 to the filled end for each key. The player fragment then sets each view's samples and, for every progress map, fills both `waveform` and `waveformBinding.cache`.

I am putting the fill in a static helper on the binding so one routine serves both views. It looks up the range under `getLinesPerSec()`. If the key is missing, it logs through `Logger2.warn` and returns without invalidating. Otherwise each pair of samples becomes one vertical line (x, min, x, max) placed `lineMetrics.x` apart. The output index runs at twice the sample index, so each call rewrites the lines from the range's first index, which upstream is always 0. The end is clamped to `input.length`, and an odd remainder is dropped by the division. When there are samples but the renderer's `lines` array is empty, I throw instead of writing nothing. `postInvalidate` is used because the flow may emit off the main thread.

A test should pin down the worked case: first 4, last 10 and spacing 2 give three pairs, and the first one writes `output[8..11]` as (4, input[4]) and (4, input[5]). It should also cover the missing-key path (warning, no invalidate), empty input (only an invalidate), and the exception for an empty output array.